The StickerActivityTest for J18 (a store sticker stays locked for a new user, a paid user picks it and gets it back) builds StickerActivity directly from a hand-made intent that asks for the emoji category. That skips the path a real user takes: tapping the home screen's sticker store button, then choosing the emoji category in the store list. The test should reach the store that way instead. If the home button, the category list or the extras they pass ever drift apart, the test should fail.

Right now `open()` in StickerActivityTest makes an Intent with RuntimeEnvironment's application and puts `StickerTypeEnum.EMOJI` under the "StickerTypeEnum" key. It then builds StickerActivity from that and idles the main looper. So the test only checks that StickerActivity works when given exactly the extras I chose. It never checks that the home screen and MoreStickersActivity actually send those extras. I am reworking the J13 and scrapbook J18 tests to start from the home buttons too, so this one should match.

I will build HomeActivity with an ActivityController and click `R.id.btn_home_stickers`. Then I take the next started activity from its shadow and close the controller with try-with-resources. I build MoreStickersActivity from that intent and find the `merge_view` GridView. The scrapbook test clicks position 0, but here I need emoji specifically, so I can't hard-code a position. Instead I walk the adapter items and cast each to BannerRes until `getTypeEnum()` is EMOJI. If emoji is missing, that loop runs off the end and throws, which is an acceptable failure for a test. Clicking that item gives an activity started for result, and I take its `.intent`. From there StickerActivity is built and idled as before. I could reuse EditorCells.home, but it is package-private in the activity package, and this test lives elsewhere, so I repeat the short home-click inline.

RuntimeEnvironment is no longer used, so I swap its import for ActivityController and add imports for HomeActivity, MoreStickersActivity and BannerRes. The class javadoc should say the store is reached from the home. The existing assertions should still hold without changes: locked for a new user, and picked and returned for a paid user. Those assertions are the point, and now they run against the intent the real UI produces.